The favorites screen shows no pinned section header for any sport. Switching to a sport's favorites leaves the header missing, though the live screen is meant to show one per sport. Each favorite sport (soccer, darts, tennis, handball, basketball, rugby, ice hockey, volleyball, beach volleyball, football) should get its matching header layout, the same as on the live screen. Without it the favorite lists have no column labels, which makes them hard to read. The header for a sport should be built once and reused on later visits.

Today `getHeaderView` in the favorites fragment has three faults that stack up. First, it decides whether to inflate a header by checking `currentSportAdapter.containsKey(getSportType())` rather than the header map itself. Once an adapter exists for a sport, no header is ever built for it, and before that point the inflate step can run on every call. Second, the switch lists only the `...LIVE` sport types. The sport type on this screen is probably one of the `...FAVORITE` values, so no case matches and nothing is added to `sportHeaderViews`. Third, the result is read with `MainActivity.getInstance().getPresenter().getCurrentShowingSport()` and not with `getSportType()`. The inline comment already admits this returns null unless an entry was stored under that exact key. Any one of these faults is enough to yield a null header.

I plan to make the method use one key throughout. The guard checks `sportHeaderViews.containsKey(getSportType())`, the switch cases become the `...FAVORITE` types, and the return reads `sportHeaderViews.get(getSportType())`. I considered keeping the presenter's current sport as the key. That would tie the fragment's own cache to presenter state that may not hold a favorite type at all, and the header would then depend on something outside this fragment. Keying on `getSportType()` keeps storing and reading consistent. The outdated comment goes as well. The live fragment has the same mixed lookup and a `DARTS` case where `DARTSLIVE` belongs, so I am fixing it the same way.

The layout choices stay as they are. Rugby keeps `soccer_header`, and beach volleyball shares `volleyball_header` with volleyball. A sport type outside the switch still gets no entry, so the method returns null for it. Callers should probably be checked for how they handle that. Because each view is inflated with `viewGroup` as the parent but not attached, reusing the cached view across visits should work. Whether it is already attached somewhere when it is re-added still needs a look.

A test should cover each favorite sport type. It should check that the header is not null, that the right layout is used, and that a second call returns the same instance without inflating again. It should also check that the header is returned before and after an adapter exists for that sport.